Word prediction misbehaves when the keyboard moves between fields. After a password field, the next ordinary field should get prediction back. After a field whose app supplies its own completions, the next ordinary field should show spell-checker suggestions again. When the system spell checker is turned off, typed letters should still form a composing word. Picking a suggestion, by tapping the strip or swiping right, should leave any text after the cursor in place after the inserted word. Each of these needs a test so that a prediction setting cannot leak from one field into the next unnoticed.

Today `IME.refreshSettings` sets `predictionEnabled` straight from `settings.isPrediction()`. The password case is probably handled by turning `predictionEnabled` off while starting input, and nothing later turns it back on. So once a password field has been focused, ordinary fields probably stay without prediction until the preferences are read again. The field type and the user's setting are two separate inputs, and they are being folded into one flag.

To fix this in the service, I am keeping the field type in its own `passwordInput` flag. `predictionEnabled` becomes `settings.isPrediction() && !passwordInput`, and each new field resets that flag. I prefer this to re-reading the preference in every branch of start-input, because it keeps a single place that decides. Two smaller guards go in alongside it. `refreshSettings` can run before the first show, when `candidateView` is still null, so its colour update needs a null check. `onDestroy` should unregister the preference listener and close the spell checker.

In the prediction tests, the password test types "hel" into a password field. It expects "hel" as plain text, with no composing span and the strip hidden. It then starts input on a plain text field from `ImeHost.field` on the same host, types "hel" again, and expects the composing span start in that field to be at least zero. The completions test gets a similar tail: after picking "apricot" from the app's list, a plain field should again show "hello" first among the spell checker's suggestions once the looper is idle. That catches completions mode sticking to the next field.

Composing should not depend on the spell checker itself. A separate test writes "spell_checker_enabled" as 0 into secure settings through the Robolectric application's content resolver. It then types "hel" and expects the text to read "hel" and still be composing. Whether the service actually reads that setting still needs a look. Either way, the test pins down that composing survives without a spell checker.

I am also extending the existing strip test. The field starts with "x" and the cursor at 0, so there is text after the cursor. Tapping the second suggestion should give that word, a space, then "x". Swiping right after typing "hel" again should give the second word, " hello ", then "x". This checks that the committed word and its space go in at the cursor rather than at the end of the field. I need imports for `Settings` and `RuntimeEnvironment`.